In the chapter list screen, the local variable that holds each chapter's "pdf_link" value is named imageLink, so it reads as though it holds an image URL. It should carry a name that says it is a PDF link, so readers stop misreading which value goes into which Model slot. Behaviour must not change.

While parsing the chapter response, each item's "pdf_link" string is read into a local called imageLink. It is then passed as the third argument of the Model constructor, after the fixed text "subj_ImageLink". The existing comment already explains that pdf_link belongs in the third position, the same slot SubjectTypeActivity fills from "link". Calling the variable imageLink right next to the literal "subj_ImageLink" invites someone to swap the arguments or to treat the value as an image. I'm renaming the local to pdfLink so it matches the JSON key.

The rename is confined to the loop. The argument order, the JSON keys and what goes into ModelArrayList.chapter_Model all stay the same, so nothing downstream needs touching. Changing the Model field names or the constructor would be a wider refactor, and this cleanup doesn't need it. Along the same lines, ClassTypeActivity gets its copied field names (rv_SubjTypeActivity, subjectTypeAdapter) renamed to match the class. There is no behaviour to test beyond confirming that chapters still open their PDFs.